The self-fix accident screen has several problems. Returning to it can crash when the saved user info has no party list. Assistant users see the party phone numbers masked, even when they are restoring what they typed themselves, which makes checking or correcting them hard. When the server returns the party with number "2" first, the entered details and the assigned duty go to the wrong person. After a fresh load, the accident number is lost instead of being kept on the new data. All four need fixing so that saved records name the right parties and keep the case number.

Today the restore block in `fillViews` checks only that `accidentEntity.selfUserInfo` is non-null before it reads `selfUserInfo.ryxx.get(i)` for the first two entries. If `ryxx` itself is null, that dereference throws. The block also always passes the phone number through `StringMasker.maskMiddle`, whatever the role. The save path in `onBackPressed` loops `i` over 0 and 1 and writes `partyViews[i]` into `userInfo.ryxx.get(i)`. It then sets duty on index 0 for `accidentEntity.side` and the opposite duty on index 1. `onSuccess` writes `AccidentManager.accidentNo` into `accidentEntity.userInfo.jbbh` and only then replaces `userInfo` with the server object, so the number lands on the object being thrown away.

The null crash needs one more guard: require `selfUserInfo.ryxx != null` in the same condition. That way the block is skipped and the server values from the `userInfo` block remain. For the mobile field, I keep masking for ordinary users and show the raw `sjhm` when `accidentEntity.isAssistant()` is true, because the assistant is the one entering and checking these numbers. The `onSuccess` fix is a reorder: assign `userInfo` first, then stamp `jbbh` on it before `fillViews`.

The ordering bug comes from trusting list position. The list can arrive with the party whose `rybh` is "2" at index 0, and then the first view's insurer, injury area and duty go to the second party. I don't want to sort the list or rebuild it. Other code probably reads it by index too, and reordering shared data is riskier than reading it carefully. Instead I work out one offset, `first`, which is 1 when entry 0 has `rybh` "2" and 0 otherwise. I read `ryxx.get(i ^ first)` for view `i`. The duty assignment uses `first` and `1 - first`, so the side the user picked still goes to the party shown in the first view. Since `first` is only 0 or 1, the XOR is either the identity or a swap. An unexpected `rybh`, or a null one (which `TextUtils.equals` handles), falls back to the current order.

It still needs a look whether the `userInfo` part of `fillViews` puts the parties into the views in the same `rybh`-based order. If it goes by raw index, the display and the save would disagree. The same question applies to `selfUserInfo`, which the restore block reads by position. Its stored order depends on how `onBackPressed` builds it, and I should check that too.

Tests should cover these cases. A `userInfo` list whose first entry has `rybh` "2" should receive the first view's `csbw`, `bxgs` and `sgzr` on index 1. A list in normal order should behave as before. With `side` of TYPE_1 or TYPE_5, the opposite duty should go to the other entry. A `selfUserInfo` with a null `ryxx` should no longer crash. The phone number should be unmasked for assistants and masked otherwise. After `onSuccess`, the new `userInfo.jbbh` should equal `AccidentManager.accidentNo`.